Camera framing, default level selection and location labels are inconsistent across the SDK's venue model. A plain position on a level cannot be used wherever a named location is expected. Each location has no notion of how much area around it to show. A building has no single rule for which level appears when it is picked. The venue's radius should also be a whole number of meters, as the data gives it.

Today LLLocation, the sealed parent of CurrentLocation, exposes latLng, level and name and nothing else. LatLngLevel is a separate data class outside that hierarchy, so code that accepts an LLLocation cannot take a bare position. Building carries defaultLevelId, but nothing resolves it to a Level. The shared rule helpers need exactly that, for example the ordinal lookup that falls back to a building default. The natural fix is to put the rule on Building itself. It returns the level whose id matches defaultLevelId, or else the lowest by ordinal. The fallback uses a non-null assertion, so a building with no levels will throw. That is acceptable only if such buildings never load, and I should check the parser.

I'll make LatLngLevel extend LLLocation, with an empty name and a radius of zero. I'll add an abstract radius in meters to LLLocation, 30 for CurrentLocation. I'll add fullName, which formats the name with its building and level. Venue.radius becomes Int, so every reader and the JSON parsing probably need updating. Tests should cover defaultLevel with a matching id, with a missing id (lowest ordinal wins), and the exact fullName format.